A home-screen widget that is first drawn before any memo is chosen shows only its "new memo" title. Once a memo is picked, the host reuses the same views, so the body and settings stay hidden and the memo cannot be read from the widget. They should appear again.

In `NewAppWidget`, the no-memo branch sets `widget_body` and `widget_settings` to GONE. The memo branch sets the text, sizes and colours but never sets visibility. Because the host probably re-applies the RemoteViews onto the existing views, those GONE states carry over. Relying on the layout defaults does not work. Each branch has to set the visibility of `widget_body`, `widget_update_link` and `widget_settings` itself, with `widget_update_link` made VISIBLE in both.

The test should follow the real order. It draws the widget with no memo, then with a memo, then checks that all three views on `widgets.getViewFor(widgetId)` are VISIBLE. This sits next to the existing title and body text checks. Separately, `performClick` succeeds even on a view that has no room on screen. So `clickButtonLabelled` should assert that the button's height is greater than zero before clicking, to catch buttons squeezed out of a layout.